The custom seek bar's listener goes by two different names in different screens, and the download callbacks in the review video screen use names that don't match the rest of the codebase. The seek bar and download callbacks need one consistent naming scheme, so anyone adding a screen implements a single, clearly named contract. The review video screen's behaviour must not change. Dragging still pauses playback and does not resume it, and network errors still show the error dialog.

Right now ReviewVideoFragment implements CustomSeekBar.OnCustomSeekBarListener with onStartTrackingTouch and onStopTrackingTouch. BaseOpenglFragment passes an anonymous CustomSeekBar.SeekListener with those same method names to setCustomSeekBarListener. Two names for what is really one callback set is confusing, and the method names read like the framework SeekBar's, which they are not. I'm merging both onto a single CustomSeekBarListener with onTrackingStarted, onTrackingStopped and onProgressChanged. A thin alias that keeps both old names would just keep the split alive. The download callbacks are being renamed as well, onDownloadEnd to onDownloadComplete and onDownloadError to showError. That means whatever interface declares them changes at the same moment. I still need to check whether it is ActivityContext or something else, and find every other implementer so the build doesn't break halfway.

The method bodies stay exactly as they are. onTrackingStarted pauses review_video_playView, onTrackingStopped does nothing, and onProgressChanged seeks. The completion handler keeps its key comparison, and the error handler still shows the network-connection message for any key. The doc comment that names the stop callback needs the new name too. A test should check three things: starting a drag pauses playback and stopping it does not resume, a progress change seeks to the given value, and an error callback for an unrelated key still shows the dialog. Any seek bar code that calls the old method names also has to move in lockstep. That part probably lives in CustomSeekBar itself.